The screen for choosing a time period builds its list of selected weekdays in two separate places: once in an existing helper and again, copied out in full, when the result intent is assembled. If the two ever drift apart, the period returned to the caller could carry different days from those the rest of the screen works with. The result should come from the same single day-collection routine, keeping the same day numbering and ordering it has today.

Right now buildResultIntent walks every child of weekLayout, maps each selected view index i to (i + 1) % 7 so Monday's view gives 1 and Sunday's gives 0, sorts the list with Collections.sort and passes it to setDayOfWeekList. The helper getSelectedDayList, near the top of the class, runs the same loop over weekLayout with the same (i + 1) % 7 mapping. Only the copy inside buildResultIntent carries the comment explaining the mapping as the inverse of restoreDaySelection and the Sun+Mon+Fri to [0, 1, 5] example. So the mapping lives in two places and is documented in only one.

I plan to have buildResultIntent call getSelectedDayList directly and move the explanatory comment, plus the local View child variable, into the helper so the explanation stays next to the only copy of the logic. Before I drop the inline Collections.sort I still need to confirm that the helper sorts its list too. If it does not, the returned list would come back in view order, Monday first, and no longer Sunday first. The remaining result handling, with the logging, the intent and OPERATE_EXTRA, stays as it is. A test should select Sunday, Monday and Friday and check that the returned DayOfWeekTimeInfo holds [0, 1, 5], and that an empty selection gives an empty list.